The app should open on the SplashAppsList hub when launched from the home screen, and pressing back in the video list should return the user to that hub instead of leaving. Both behaviours lack test coverage, so they could silently break.

The hub test currently builds SplashAppsList directly with Robolectric. It checks that each entry opens its activity (ListadoVideos_Activity and Splash_3_Info_Activity) and that back leaves. Nothing confirms that the manifest actually makes SplashAppsList the launcher entry. A test that builds the activity by class passes whatever the manifest says. So I ask the package manager for the launch intent of the app's own package, taken from RuntimeEnvironment.getApplication(), and assert that its component class name is SplashAppsList. That is the same lookup the home screen uses. If the launcher intent filter probably still sits on some other activity, the test fails. That would mean moving the launcher entry in the manifest.

The back behaviour belongs with the video list. In ListadoVideosTest, once the list is loaded, I call onBackPressed() and assert that the next started activity is SplashAppsList. ListadoVideos_Activity probably needs its back handling changed to start the hub.